The slide page engine (PageFlipView2) loads its page count in its own way, unlike the curl and fold engines. When the count arrives, the viewer is never told that loading has finished. A restore page from the load source is ignored. No ReaderPerf log line is written. A page asked for early is applied through a full setPage reset. The slide engine should finish a load the same way the other engines do, so the viewer refreshes and reading resumes on the right page whichever engine is active.

Today PageFlipView2.open launches a coroutine that counts pages through source.source.pageCount(). It drops the result if renderGeneration moved on, and otherwise either replays pendingStartPage through setPage or clamps currentPage and calls loadNeighbors. It never calls the controller's onLoaded and never looks at previewPage. There is already a flip-load routine elsewhere, a private CurlView extension that takes BookSource2. It does the generation check, logs the count, resolves a pending index or restore page, schedules pages and signals completion. That routine sits next to a different view and source type, so PageFlipView2 can't reach it.

I'll move that routine into this file, beside rebuildCurlPage and rebuildPageCurl, as an internal PageFlipView2 extension taking AnnotationController. It will read source for the count, previewPage as the restore page, and onLoaded(currentPage, pageCount, null) for completion, and I'll delete the old private copy. Moving it is better than patching the inline coroutine because it keeps all three engines on one load shape. For the extension to reach the view's state, PageFlipView2 has to expose pendingPageIndex as a @JvmField Int that uses -1 for "none" instead of the nullable pendingStartPage. It also needs loadNeighbors renamed to schedulePages, with every caller and the reset path updated.

A test should pin down several behaviours. A load whose generation goes stale during the count does nothing. A pending index of 12 with 10 pages lands on 9, and with zero pages lands on 0, then resets to -1. A previewPage of 0 keeps the current page. onLoaded gets the final page and the count. The else branch no longer clamps a startPage that is past the count, so that still needs a look.